The data binding implementation classes, including GoldUnlockedBottomSheetBindingImpl, refer to a binding base class and binding component type imported from a package called "unnamed". Those types do not match the androidx data binding library that these classes are meant to work with, so the bindings probably do not compile or link against the real runtime. The bindings should use the standard androidx data binding types so the layout bindings build and run normally.

Right now GoldUnlockedBottomSheetBindingImpl imports BindingBase and BindingComponent from the package "unnamed". It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public constructor and the private constructor that receives the mapped bindings array. It passes that component to mapBindings and to super, so the types have to agree with whatever the generated GoldUnlockedBottomSheetBinding base, and ultimately the library, expects. That is androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'm switching the imports to those two, typing sIncludes as ViewDataBinding.IncludedLayouts, and changing both constructor parameter types. The slot count of 5, the null sIncludes, the sViewsWithIds table and the cast order of the views stay as they are.

The same mismatch shows up in sibling Impl classes, and it is not uniform. Some, like PendingShopBindingImpl and GalleryItemBindingImpl, use BindingBase.LayoutIncludes instead of IncludedLayouts. So I can't just do a plain import rename. Each of those has to become ViewDataBinding.IncludedLayouts too. I'll fix every Impl that still imports from "unnamed" in one pass, because a single leftover will break the build. The abstract binding base classes probably need the same check. The real test is a clean compile with nothing left referencing "unnamed". After that, a simple inflation of this bottom sheet should confirm that the button and the rounded image view land in the right fields.